On the warning-add screen, the periodic stock refresh currently runs on a background timer thread. Once a stock is chosen, each tick should do its refresh on the main thread, so UI updates stay safe and behave the same as other fetches.

The fragment creates a Timer with no initial delay and a 10000 ms period. Every tick calls getStockInfo(mStock) straight from the Timer's worker thread whenever mStock is non-null. getStockInfo probably updates views or starts work that assumes the main thread, so calling it from the timer thread risks crashes or races with UI state. The fix is to keep the Timer and its schedule, and have each tick post the call through the fragment's existing handler. I still need to check that this handler is bound to the main looper.

I'm not replacing the Timer with handler.postDelayed loops. The Timer is already cancelled in onDestroy, and keeping it keeps the change small. One edge case: the null check happens on the timer thread, but the lambda reads mStock later, when it runs on the main thread. It may have changed by then, so I'll confirm getStockInfo tolerates that. Posts already queued after onDestroy may also still run, and it's worth checking whether the handler's callbacks get cleared then. A test should confirm that getStockInfo runs on the main looper and is skipped while no stock is selected.